The widget update scheduler still relies on the old generic widget registry. It finds placed widgets and the "current location" area through it, and it reaches the update-state repository by casting the Hilt entry point to an app component. Forecast widgets have moved to Glance, with their own receiver and stored state, so these lookups no longer match what is actually on the home screen. Scheduling should use the forecast widgets as they now exist. It should decide whether any widget is placed and whether one shows the current location, so periodic updates start, stop and use network constraints correctly.

Today the scheduler gets its `WidgetUpdateStateRepository` by casting the result of `EntryPointAccessors` to `AppComponent` and pulling the repository out of a `lazyHolder`. It does this in two places. `WidgetUpdateWorker.WidgetUpdateEntryPoint` is an empty interface, so the cast is the only way in. The cast is fragile and hides the dependency. The clean way is to give the entry point an accessor, `widgetUpdateStateRepository()`, and call it in both places. Hilt then generates the binding and the cast goes away.

The bigger problem is the placed-widget checks. The "any widget placed" loop walks `WidgetType.entries` and asks `LazyValue(context).findWidgets(WidgetRegistry.getConfigClass(widgetType))`. The current-area flag comes from `WidgetRegistry.containsLocation(context, "current")`. Both go through a registry that knows nothing about the Glance forecast widget. The forecast updater (`ItemAvailabilityChecker`) now lists widgets through `AppWidgetManager.getAppWidgetIds` on `ForecastWidgetReceiver` and maps them to `GlanceId`s. The scheduler should count widgets the same way, so the two cannot disagree.

I'll add a small private helper that maps a `WidgetType` to its receiver class and returns `getAppWidgetIds(ComponentName(context, receiver))`. Only `FORECAST` has a receiver in the build right now. Every other type returns an empty array, so those kinds are treated as "not placed" rather than failing. The loop keeps stopping at the first type with any widget. For the location check, I get each forecast id's `GlanceId` through `GlanceAppWidgetManager.getGlanceIdBy`, read the state with `loadForecastState`, and compare its `areaId` to the requested one ("current" for the current location). That check is suspend, and the places that call it are already suspend functions, so that fits.

A few edge cases matter. With no forecast widgets placed, both checks must be false. The "any placed" check then returns false, and the current-area flag comes out false and is written only if it changed. `ItemAvailabilityChecker.checkIds` wraps `getGlanceIdBy` in `runCatching` for unknown ids. My location check calls it directly on ids that `AppWidgetManager` just returned. That is probably fine, but I should confirm it cannot throw for a widget that is placed but has not been set up yet. The comment about the stale state snapshot still holds, and I leave that behaviour as it is. Elsewhere, `WidgetType` now has to resolve from this package, since I no longer import it from the old one. `WidgetSetupActivity` already imports it from `manage`. The worker's entry point interface needs the new accessor. Any other users of `WidgetRegistry` or `LazyValue` still need a look.

Tests should pin down four cases. With no forecast widgets, the scheduler reports nothing placed and no current area. With one forecast widget whose state `areaId` is "current", the current-area flag is true and gets saved. With a forecast widget set to a fixed area, the flag is false but widgets still count as placed. Non-forecast types always count as empty. A test should also check that the state repository comes from the entry point accessor, so a missing Hilt binding fails the build or the test instead of a runtime cast.